The constant that is put in front of every custom event name is called as if it held a dot, but it is an empty string. The name misleads anyone who reads the custom-event code into expecting a "." prefix. It should have an accurate, neutral name, and event names must stay exactly as they are today.

In Session, custom event names are built by putting CUSTOM_EVENT_DOT in front of the user-supplied name. This happens in two places: when a custom event is saved through createEventData, and when a stored custom JSON is read back and its FIELD_CUSTOM_EVENT_NAME value is turned into eventName. The constant's value is "", so the name says "dot" while nothing is prepended at all. The constant is only a prefix slot, and I want the name to say that: CUSTOM_EVENT_PREFIX.

I am renaming only and keeping the value empty. Putting an actual "." in it would change every event name sent and stored, and that is a change in behaviour, not a clean-up. The constant is package-private static, so other classes in the package could refer to it. I still need to check whether anything outside Session uses CUSTOM_EVENT_DOT and update it too. A test should confirm that a custom event named "foo" still comes out as exactly "foo" on both the save path and the read path.